Several Robolectric test classes each keep their own private copy of the same helper, which runs one suspending repository call to its end from Java. The catalog synchronization worker test, the GraphQL catalog repository test and the catalog JavaScript interface test all have it. Alongside it, the kiosk start test has its own wait that runs the main looper until a condition holds, and that wait gives no message when it times out. I want these waits to live in one shared place that every test uses. Failed waits should report what was being waited for. This keeps the copies from drifting apart and makes timeouts easier to read.

Today each of these test classes declares a private static await that takes a Kotlin Function1 over a Continuation. It hands that to BuildersKt.runBlocking with EmptyCoroutineContext, and it needs unchecked and rawtypes suppressions plus imports of EmptyCoroutineContext and BuildersKt. The kiosk test has a separate condition wait built on the main looper, Duration and BooleanSupplier. The code is the same in every copy, so any fix to one has to be made three or four times.

I'll move both waits into a single public final test-support class with a private constructor, in the app.purple package, so every test package can reach it. It gets two overloads named await. The first takes a description string and a BooleanSupplier. It idles the main looper in 50 ms steps and sleeps 20 ms between checks, with a 20-second deadline, and passes the description to assertTrue so a timeout names what it was waiting for. The second is the runBlocking helper, moved over unchanged. Keeping the name await with a static import means the call sites barely change. The alternative would be a JUnit rule or base class, but these tests don't share a superclass, and a rule would be heavier than a static utility.

There is one snag. Calls that spelled out a type argument used CatalogSynchronizationWorkerTest.<List<CatalogIssue>>await, or GraphQLCatalogRepositoryTest.<…>await and this.<…>await in the repository test, and these no longer compile once the method leaves the class. I'll change them to Await.<…>await, which is why the class is imported as well as statically imported. In this worker test the stored helper needs that change, and the kotlin coroutine imports go. The kiosk waits gain descriptive strings, for example "issues listed". The worker test's behaviour should stay the same, since the helper body is identical. The existing tests passing unchanged is enough to pin that down, and I'll check that no other test still declares its own copy.